When the web page calls into the app through its JavaScript bridge, for example to share a screenshot, the calls arrive off the main thread. Toasts shown from those calls ("分享成功", "截图异常！") fail or never appear. Toast messages should show reliably no matter which thread asks for them.

Right now ToastUtils.show builds the Toast with Toast.makeText on BusinessApp.mContext and calls show() directly on whatever thread it is running on. That works from UI code. WebView bridge methods such as onShare, however, run on the WebView's own background thread, which usually has no Looper, so making a Toast there throws or does nothing. I could wrap each bridge method's toast in runOnUiThread, but every caller would have to remember to do it. Fixing it once in the private show method is cheaper. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread it continues inline as before. The early return for null or empty messages still runs first. The optional gravity is still applied, but only after that check, on the main thread.

The bridge methods in ShareActivity also need @JavascriptInterface, or the page cannot reach them. A test should call onShare from a separate thread, idle the main looper, and then check that the expected toast text appears.